Tips chosen at the end of checkout are currently pushed through a one-off sync call, separate from how the rest of an order's changes reach the server. I want tips recorded through the same queued order path as other order edits, so they are not lost or handled differently when connectivity is poor. This should cover both the tip screen and the customer-facing tip prompt. The order-complete screen should also use the renamed total field.

Today the handler has two places that accept a tip. One is the tip screen when it is not returning a result to the previous back stack entry. The other is the AwaitCustomerTip state. Each launches a coroutine on scope that calls syncManager.applyTip with the receipt number and tip cents, and only when tipCents is above zero. Navigation to OrderComplete happens right away without waiting, and that stays the same. The problem is that applyTip is a direct call, separate from the order outbox that other order changes go through, so a tip can behave differently from the rest of the order when sync is delayed.

For the tip-screen path I route the tip into syncManager.orderOutbox.addTip(receiptNumber, tipCents, "Tip"), so it is queued like any other order line. The customer-tip path carries more route context, so I hand it to a small AwaitCustomerTipRecorder that takes the sync manager, the route and the amount. That way whatever that flow needs around the outbox call stays out of this handler. I keep the zero-tip guard on both paths, so a tip of 0 never produces an outbox entry. OrderComplete now names its field totalCents rather than orderTotalCents, so both constructions need updating. The value is still route.orderTotalCents plus tipCents.

Tests should check three things. A positive tip on each path produces exactly one outbox tip entry for the right receipt. A zero tip produces none. The OrderComplete total equals the order total plus the tip.